In FoldNode, white is written as the bare integer -1, both in getTextColor() and where the "-" on the expanded switch button is drawn. Readers cannot easily tell that this means white. Use the named white constant so the intent is clear, with no change to what is rendered.

Right now getTextColor() returns -1. In the switch-button drawing branch, the code paints a filled circle with -15167761 and then sets the paint to -1 before centering the "-" glyph with FoldView.drawCenterStr. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so switching to it changes nothing visually and only makes the meaning readable. I'll add the android.graphics.Color import next to the other graphics imports.

-15167761 is also hard to read, but it isn't a named framework color. Renaming it would mean choosing a name or converting it to hex, and that is a separate cleanup I'd rather not mix into this one. getStrokeColor() and the other paint colors in the file probably deserve the same look later. No tests are needed beyond confirming it still compiles. If there is a rendering check, the text and the "-" glyph should stay opaque white.